The client filter dialog, which slides in from the right edge and should fill the screen, shows an unwanted title strip above its content on some devices and themes. It should show only its own layout, so the panel looks clean and nothing is pushed down.

ClientFiltrateDialog extends a plain Dialog. In its init block it calls setContentView with l_client_filtrate_dialog, stretches the window to MATCH_PARENT both ways, and sets gravity to END. A plain Dialog keeps the window's title feature, so, depending on the theme, an empty title area can sit above the layout. That eats vertical space and breaks the full-height side-panel look.

The narrowest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) as the first thing in init. It has to run before setContentView, or the framework rejects it. I could pass a no-title theme through the constructor instead, but that would change the dialog's whole look and might drop the styling it inherits now, so I'd rather turn off only the title feature. A test should probably check that the dialog opens without a title and that the content fills the window from the top.